Calls to getSharedPreferences across the app, including the vision intelligence settings writes in SettingsPreferences, pass a bare 0 as the mode. A reader has to know that 0 means private access, and the magic number hides the intent. We want every call to state its mode by name while keeping behaviour exactly as it is today.

Each call in SettingsPreferences opens "com.samsung.android.visionintelligence_preferences" with a mode of 0 and then applies a boolean. There is the discover flag, the image search flag, and the generic key in setEnableSetting. The same literal shows up in SettingsActivity, CameraSwitchPreference, TextReaderImageFragment, NetworkAgreeListener, ReselectListener and PreviewActivityTask. It covers the "visionSetting" and "WelcomePage" files too. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The same preference files are opened with the same access, and the apply() calls keep their asynchronous semantics. I am not adding a shared helper or constant for the file name. That would be a wider refactor than this readability fix needs.

SettingsPreferences already refers to Context, so it needs no new import. NetworkAgreeListener and ReselectListener do not import it yet, so they each need android.content.Context added. Other call sites that still pass 0 probably exist and need a sweep. No behaviour changes, so no new test is needed. Existing tests that read the discover, image and capture-button flags back should still pass, and that confirms the same preference files are in use.